In Mine, every device row takes its icon from its product's configuration, but the app only loads the configuration for the current device's product. With a robot, a speaker and a watch bound to a child, the other products' configurations are never fetched. After a new sign-in, or after starting the app again, Mine should show every device, each exactly once, with its icon. It should not depend on which device happens to be current. Switching the current device's "config loading" state must not be affected.

Today requestDeviceConfig always asks for the configuration of getCurrentDeviceType(). It sets configLoading to true, and when the request finishes it clears the flag and sends the select-device-config state-change broadcast. Nothing fetches configurations for the other products in the device list. So productConfigs holds only the current product's entry, and the Mine rows for other products have no config to draw from. Once a config is loaded it probably also stays in a cache, so it would be there on the next start before any answer arrives. The gap is that the non-current products are never asked for at all.

I will move the body of requestDeviceConfig into a private method that takes a product code; requestDeviceConfig keeps its behaviour by passing the current type. Only when the code is the current product does the method touch configLoading or send the broadcast. It ORs the flag in, so a background fetch never clears a loading state the current device owns, and never raises one the UI would wait on. Where the device list is applied, after the current device is settled, I walk the list. For each product that is not already in productConfigs and is not the current type, I send one request with a fresh BaseApiRequest; the current type is left out because requestDeviceConfig covers it. A set of products already asked keeps repeated list refreshes from firing the same request again.

The test binds a robot, a speaker by code and a watch to a child. It then signs in again on a fresh install, and later starts again with preferences kept. Each time it checks that Mine shows "Robot", "Harbor" and "Ticker" exactly once. That needs flow helpers: a child-binding helper, a Mine-tab-aware add-device step, and a restart that keeps preferences.